The student rank adapter for multi-vote results fills its rows through holder calls all named `a`, one name for setting an image, toggling visibility and setting text. Which action runs depends only on the argument types, so a reader cannot tell what a line does, and an int passed where a String was meant would silently pick the wrong action. The binding should read by purpose, with identical rows as today: medal image for ranks 1–3, numeric rank otherwise, plus name, correct count and duration.

Today `convert` in `MultiVoteStudentRankAdapter` calls `helper.a` with three kinds of second argument. With a drawable id it sets the rank image. With a boolean it shows or hides `image_rank` or `text_rank`. With a String it fills text. The existing comment about `"" + rank` shows the hazard: the concatenation is there only to steer overload choice, so the code's correctness rests on types rather than on names. The same `a`/`b` pattern runs through the team rank adapter, `SecretList`, `ShopClazzPlanList` and `TalkAdapter`. There `b` means either a visibility setter with different semantics from `a`'s boolean form, or a view lookup, and `a(id)` alone registers a click listener.

I will map each call one-to-one onto the holder's descriptively named methods: `setImageResource`, `setGone`, `setText`, and elsewhere `setVisible`, `getView` and `addOnClickListener`. I won't add local wrapper helpers, because the holder already offers these names and wrappers would only add another layer to read. The booleans keep exactly the values they have now, so visibility behaviour should not shift. I keep the `"" + rank` and `"" + item.getCorrectCount()` concatenations and the comment, since a text setter may still have an int overload that means something else. That needs a look.

Every branch must keep setting both rank views so reused holders don't carry stale state. A test should bind ranks 1, 2, 3 and 4. It should check that the first three show the right medal and hide the text, that rank 4 hides the image and shows "4", and that name, correct count and formatted duration land in their views.